The parcel creator still writes its log calls through the old BusLog helper and assigns the stub channel's enabled flag as a plain field. Elsewhere that logging helper and field type have moved on: logging now goes through LogHelper, and enabled is now an atomic holder. This file needs to follow so it compiles and logs consistently with the rest of the project, with unchanged behaviour.

In the creator's deserialisation code, the Channel branch reads enabled, the session key array, bus name and feature flags. It then assigns stubChannel.enabled directly and reports a null key via BusLog.error. The SessionAttribute branch logs its entry count via BusLog.info, and the NstackxStubChannel branch logs a failed descriptor read or dup via BusLog.error. The enabled field is now a set-able holder, probably an AtomicBoolean, so a plain assignment no longer fits. Logging has moved to LogHelper with the same error and info calls, so I switch each call and keep the tag and message strings as they are.

I call enabled.set(enabled) instead of replacing the holder. Other code may hold a reference to that object, and creating a new one would make the field mutable again. The parsing order, the size bounds check of greater than 0 and less than 64, and the exception handling all stay the same. A round-trip test should write and read a Channel parcel and check that the enabled flag survives with both true and false. It should also check that a null session key still produces a channel, and that this path only logs.